The project is being restructured. The application class is moving to a base package that exposes the app context as `BaseApp.appContext`. Several shared helpers are moving too: `DeviceInfo` goes under the action-statistics subpackage, `LogUtil` under the display utilities, and the loading dialog becomes the widget-package `LoadingDialog`. RechargeManager still refers to `SinaBookApplication.gContext`, `CustomProDialog` and the old `DeviceInfo` and `LogUtil` locations, so it will stop compiling once those move. It needs to follow the new layout while the recharge request and its progress dialog behave exactly as before.

RechargeManager builds the recharge_customize URL from device details: carrier, network type, IMEI, UDID, channel code and version name. Each context-taking call in the URL building reads the global context from `SinaBookApplication.gContext`. It also shows a `CustomProDialog` while the request runs, and that dialog is made cancelable, with this class as its cancel listener and an anonymous dismiss listener. All of this depends on classes that are being relocated as part of a wider move to `BaseApp` and the reorganised packages. The other files in this effort, such as RequestTask, DownFileTask, ScreenInfo, Util and CloudSyncUtil, are switching the same way.

The fix here is mechanical. I swap the imports to `com.sina.book.base.BaseApp`, `com.sina.book.useraction.actionstatistic.DeviceInfo`, `com.sina.book.utils.display.LogUtil` and `com.sina.book.widget.dialog.LoadingDialog`. Every `SinaBookApplication.gContext` becomes `BaseApp.appContext`. The field type and constructor call become `LoadingDialog`.

I considered keeping a forwarding alias on the old application class, but that keeps two context sources alive and hides what still needs migrating. The sibling files do a direct rename, so I do the same. Imports of `com.sina.book.util.HttpUtil`, `ApplicationUrils`, `LoginUtil` and `Util` stay as they are, because those classes are not moving in this pass.

The main risk is that `LoadingDialog` does not match `CustomProDialog` exactly. It is constructed with `sContext` and must support `setCancelable`, `setOnCancelListener(this)` and `setOnDismissListener`. If it is a Dialog subclass that should hold, but I still need to check its constructor and whether it shows text or a spinner the way the old one did. `BaseApp.appContext` also has to be set early in application startup, just as `gContext` was. ScreenInfo's comment relies on the same rule.

For verification, I want a build that confirms no reference to `SinaBookApplication` or `CustomProDialog` remains anywhere. A test should check that the recharge URL still carries gsid, carrier and the other parameters unchanged. I also want to show the progress dialog and cancel it, to confirm `onCancel` still fires and the request is cancelled.